FragmentListAdapter in package b1 still builds on an old pager base class and takes an activity type whose name is unclear. It should work as a ViewPager2 adapter built from a FragmentActivity, so each page shows the fragment stored at that position in its list.

Right now FragmentListAdapter extends FragmentPageAdapter from a pager package. Its constructor takes an E_2 and an ArrayList, and it keeps the list itself rather than a copy, so getItemCount follows later changes to that list. There is no override that turns a position into a fragment, so the adapter cannot hand pages to a ViewPager2 directly. I'll move it onto FragmentStateAdapter from androidx.viewpager2, take a real FragmentActivity, and override createFragment(int) to cast and return items.get(position). That is the one abstract method still missing once getItemCount is in place.

The list is a raw List, so a non-Fragment entry fails the cast when its page is created. An index outside the list's range throws from get. Returning stored instances means the same object comes back on each call, which FragmentStateAdapter expects to be fresh, so this is probably worth a look. Callers that pass E_2 need checking. A test should check the item count and that createFragment returns the stored instance.